When a log upload succeeds, the whole log cache is wiped. Any entries logged while the request was in flight are lost even though they were never sent. After a successful upload, only the entries that were actually sent should be dropped, and newer ones kept for the next upload.

Right now, when the response body reports status 200, LogUploader writes "[]" to the "log_sp_key" entry in MMKV. The upload is asynchronous, so other code can append entries to the cache after jsonArray is built and before the response comes back. Overwriting with an empty array silently discards those entries. I want to re-read the cache with loadCachedLogs() at the moment of success and drop only the first jsonArray.length() items. The rest is written back. This works on the assumption that new logs are appended to the end and the sent batch was taken from the front. I still need to check the append code to confirm both.

There are edge cases. If the cache was cleared or shrank in the meantime, the loop simply produces an empty array. If the cached string isn't valid JSON, the existing JSONException catch handles it. Non-200 responses leave the cache alone as before. A test should upload a batch, append entries before the callback fires, and assert that only the appended entries remain. A second test should check that with no appends the cache ends up "[]".